The exchange-code dialog, and several other screens, call the MVPArms and XPopup libraries through unclear single-letter names such as com.jess.arms.a.a.a_2, b(), r(), c().a(...) and new com.lxj.xpopup.a_2.a_3(...).a(...). Nobody can tell from these calls what they do, and they probably do not resolve against the libraries' published APIs. The calls should use the libraries' real public names, for example AppComponent, beforeShow, dismiss and XPopup.Builder, so the code reads clearly and builds normally. The dialog's behaviour must stay exactly the same.

Right now ExchangeDialog stores an appComponent typed as com.jess.arms.a.a.a_2. It overrides a hook named b(), and in that hook it builds an ExchangeSuccessfulDialog through com.lxj.xpopup.a_2.a_3 with an empty callback method a(). It closes itself with r(). The OK path reads the code from etContent and checks it with AppUtils.isValidString. It then fetches UserApi via appComponent.c().a(...) and subscribes with an ErrorHandleSubscriber built from appComponent.d(). On success it hands the data to the success dialog and dismisses. On failure it toasts the server message. The logic is fine. The trouble is that none of these names say what they are.

The fix is a one-to-one rename onto the libraries' public API. The component type becomes com.jess.arms.di.component.AppComponent. The lifecycle hook becomes beforeShow, and the close call becomes dismiss. c().a(UserApi.class) becomes repositoryManager().obtainRetrofitService(UserApi.class), and d() becomes rxErrorHandler(). The popup chain becomes XPopup.Builder with setPopupCallback taking a SimpleCallback whose onDismiss is empty, and asCustom builds the dialog. I could hide the odd names behind small local helpers, but that keeps the confusing calls alive and adds a layer with no value. Renaming in place is simpler and keeps each call site honest.

The main risk is mapping a letter to the wrong method. For example, if b() were not really the pre-show hook, the success dialog and the click listeners would never be set up. So I match each rename to how it is used. The constructor's parameter type changes too, so every caller that passes an appComponent has to pass the new type. The comment that mentions r() should say dismiss() instead. The same renaming is needed in EFragment, SaleCodeHolder and HomeFragment, which use the same component, popup builder, AppManager, EventBusManager and SmartRefreshLayout listener calls. Other files probably need it as well, and I still need to check them.

To verify, the module has to compile against the real libraries. Then I check the dialog by hand. Cancel should close it. An empty code should not send a request. A valid code with a success response should pass the data to the success dialog and close this one. A failed response should toast the message and leave the dialog open.